On the finance trip board, the vehicle expense step can report 100 percent before its result is stored in the page cache. The board then probably acts on a missing result and loses the finished state. The step should wait until its result is actually there.

At present, handleVehicleProgress checks only whether vehicle_task_percent is complete. Once it is, it reads vehicle_result with getResultData and passes it to handleProgress. The background task writes the percent and the result separately, so a poll can see 100 while the result is still absent. handleProgress then probably runs on empty data and clears the step's cache entries. That includes the percent, so the bar never gets another chance to draw the real result.

My fix is to make completion also require cachePrefix plus vehicle_result to be present in getPageCache().getAll(). Otherwise the step does nothing, as it already does below 100. I check that the key exists rather than testing the value after getResultData, because I have not confirmed how that method behaves on a missing key, and the key check avoids reading anything. The method comment needs the same update. A test should set the percent to 100 with no result, fire a progress event on v_expense_progressbar, and assert that the percent is still 100.